The variant list adapter in the add-variant screen is very hard to read. Its fields and parameters have names like `it`, `it1`, `detailsstepTwo1` and `layoutManager11`. Worse, in the edit click handler and the bottom-sheet helper, `weightUnitId` and `strStatusId` actually hold spinner positions, while `weightIdd` and `statusIdd` hold the real ids. This invites mix-ups that would open the edit sheet on the wrong unit or status. I'd like the names to say what each value is: the activity, the response, the variant, the ids versus the positions. Behaviour must not change.

Today `CustomAdapter` takes the activity as `it1` and the step-two response as `it`. That shadows Kotlin's implicit lambda name, which is exactly the name the calling lambda in `getResponseStepTwo` uses for the same object. `ViewHolder.bindItems` gets the activity as `detailsstepTwo1` and a single variant as `detailsstepTwo`. The two differ by one character but are unrelated types. It also gets the layout manager as `layoutManager11`. Reading `detailsstepTwo1.productVariantId = detailsstepTwo.id.toString()` you cannot tell at a glance which object is being written.

The more dangerous part is the edit click handler. It keeps four integers: `weightIdd` and `statusIdd` receive `variant.weight_unit_id` and `variant.status`, the server ids. `weightUnitId` and `strStatusId` receive `i + 1`, the spinner index after the placeholder. `openBottoSheetForEdit` then passes the positions to `setSelection` and stores the ids into `weightId` and `statusId` on the activity. The name `weightUnitId` describes the opposite of what the variable holds, so anyone touching this code could easily swap the arguments.

I'll rename by meaning. The adapter properties become `activity` and `details`. The variant becomes `variant`, and the layout manager parameter becomes `layoutManager`. In the click handler and the helper, the server values become `weightUnitId` and `statusId`, and the indices become `weightPosition` and `statusPosition`. Reusing `weightUnitId` for the real id is deliberate, because that is what the name says. But it means every use has to be moved together. The helper's parameter order stays the same: the two ids first, then the activity, discount, sku, title and price, then the two positions, then weight. Each call argument must line up with the renamed parameter in the same slot, or the code still compiles (all are `Int`) but positions and ids get silently crossed. That is the one place I need to check by eye rather than trust the compiler.

Inside the helper, the parameter `statusId` has the same name as the activity property it is assigned to. Because the write goes through `activity.statusId = statusId`, the receiver makes it unambiguous, so the shadowing is harmless.

At the call site I also drop the temporary `customAdapter` and the cast `rvPosts.layoutManager as LinearLayoutManager`. Instead I pass the activity's `linearLayoutManager` reference directly. This is only equivalent if that is the same instance installed on `rvPosts`. I need to confirm it is assigned before this observer runs and not replaced elsewhere. Otherwise I'd keep the cast. Nothing else should change. The edge cases stay exactly as they are: `llWeight` is left in its recycled state when no unit matches, ids and positions default to 0 when nothing matches, discount falls back to "0", weight and title fall back to empty, and status 1 means green. No other file refers to these names, since the parameters are local and the adapter properties are used only inside the class. Still, a project-wide search for `CustomAdapter(` is cheap.

A test should open the edit sheet for a variant whose weight unit and status sit at known indices in the server lists. It should assert that `spinnerWeight` and `spinnerStatus` select index + 1. It should also assert that the activity's `weightId`, `statusId` and `productVariantId` equal the variant's raw values. A second case should cover a variant whose unit matches nothing, with both selection and id at 0, so that any future argument swap fails loudly.